Post carries redundant accessors. Its flags wrapper exposes both isSet and has for the same bit check, and the post itself exposes getAuthor and getSourceId, which just return the owner and the owner id. Callers mix the spellings, so the same check is written two ways across the repost view holder and the posts controller. We want one way to check a flag and one way to reach a post's owner, with all callers on it. Behaviour must stay exactly as it is today.

On the Post flags wrapper, has(flag) just delegates to isSet(flag), which tests (value & flag) != 0. In Post, getAuthor returns owner and getSourceId returns ownerId. So the duplicate names add nothing. They only let call sites drift apart. RepostHolder calls flags.has everywhere: for bit 8388608 (the close-friend milkshake badge), 1048576 (negative name colour, and an early return in onClick), and 256 (photo-post info text and opening the photo). PostsController reads author off both the entry and its repost when building the ban choices.

I keep isSet, not has. It is the real implementation and reads clearly. Dropping has and the author and source aliases lets the compiler find every leftover use. In RepostHolder the swap is one name for another, and the bit values and the when-branch order stay the same. The first matching branch still wins, so a flag-256 post with a date still produces "time, photo" and the negative colour still applies only when MilkshakeHelper is off. In PostsController, author becomes owner for the entry and for the repost. The null-safe chain on repost and the fallback of 0 for a missing source stay. The "id"/"club" naming for positive and negative ids stays too. Anything else in the project that calls has, getAuthor or getSourceId, including Java callers, still needs a search, because removing them breaks those call sites.

Tests should pin down that flags 256, 1048576 and 8388608 give the same results through isSet as before: badge shown, name coloured negative, click ignored, photo opened with id "ownerId_id". The hide-posts dialog should still list the owner's screen name, or the id/club fallback, at index 0 and the source at index 1.